Peer discovery breaks when the registry holds a malformed cache record. A record whose "_hazelcast" metadata has no "servicekey" currently throws and ends the whole lookup. A failure while reading a record's address can likewise escape instead of being logged and skipped. Members should skip such records and still find each other and form a full cluster, so that one bad registry entry cannot stop clustering.

Two places let one bad record take down discovery. In the filtering step, `hcMetaData.get("servicekey").equals(...)` dereferences the value directly. A "_hazelcast" map without that key throws a NullPointerException, and nothing there catches it, so the whole lookup aborts. The fix is a null guard. A record with no service key cannot belong to our group, so it should be skipped exactly like a non-matching key. I keep the service key on the right of `equals`, as the code has it, and add an explicit null check so the intent stays readable. In the peer loop, `convertMetadataToAddress` runs before the try block, so anything it throws bypasses the existing log-and-skip handling. I move the call inside the try. `addressString` is still declared outside, initialised to an empty string, probably so the catch can keep referring to it.

The test should seed two bad records: a "_hazelcast" entry with an address but no servicekey, and a "HazelcastEndpoint" address without a port. It should then start two members and check that each reports two members.